The catalog music test that plays an artist block and waits for the player to start needs the app's services bound and media playback available in the test environment. Without that, the player may never reach a playing state and the test fails or turns flaky. The test should set up the same service environment the app uses, so it checks real block playback.

Right now playingABlockLoadsItsTracksIntoThePlayer builds a MusicPlayerModel, calls playBlock("artist_audios_a2", ...), and polls isPlaying() in a loop of at most 50 tries. Nothing in the test binds the app's services. Probably the player goes through a service that never comes up here, so isPlaying stays false. Start already has a bindServices routine that binds the manifest's services against the Robolectric application and gives media files a three-minute duration through ShadowMediaPlayer. It is private, though.

Copying that setup into the test would mean two copies to keep in step. Instead I'll make Start.bindServices public and call it at the top of the test. It throws Exception, so the test signature widens from InterruptedException to Exception. Whether calling it more than once across tests causes trouble still needs a look. The test itself should pin down that after playBlock the player reports isPlaying within the polling bound.